The feed detail mapping code calls copy helpers on FeedDetailKoo and Koo that do not match what those classes offer, so it does not compile. It needs to build again. When a detail item has no meta, only the last koo's header details should be cleared, as before.

When an item maps to a FeedDetailKoo and feed.meta is null, the mapper rebuilds its feedItems with mapIndexed and clears headerDetails on the last entry only. An empty list maps to an empty list. It does this through an instance call, itemMapped.copyWithFeedItems, and through koo.copyWithHeaderDetails. FeedDetailKoo is a Java class, and its copying helper is a static method named copy that takes the original item and an ArrayList. mapIndexed returns a List, not an ArrayList. So I rename that static helper to copyWithFeedItems, widen its parameter to List<Koo>, and call it statically with itemMapped as the first argument. For Koo, I use the plain copy(headerDetails = null), which is probably the data class copy. I still need to confirm that Koo has that named parameter.

The static helper builds a new FeedDetailKoo from id, uiItemType, meta and section plus the new list. Any other callers of the old copy name still need a look. A test should build a FeedDetailKoo with null meta and several koos. It should check that only the last koo loses its headerDetails, that an empty list stays empty, and that items with non-null meta are untouched.